Request types for HTTP calls are bare integers such as 220, typed separately at each call site and in each response handler across many activities. That makes collisions easy and meaning unclear. Each request type should have one shared, named definition that every activity refers to.

WxPaySuccessActivity hands the literal 220 to WxpaySuccessCallbick when it posts to the PaySuccess endpoint. In requestDataOk it then compares event.requestType against the same 220 before casting the data to WxPaySuccessBean. The two sides of each request are tied together only by a number typed at least twice. Other activities do the same thing with 207–212, 217, 223 and 233. Nothing stops two screens from picking the same value, and nothing keeps a dispatch and its handler in step.

I'll use named constants in a shared FinanceConstant class and import it in each activity. Both the execute call and the requestType check will refer to the same name. A local constant in each activity would still leave the values scattered across files. The values must stay what they are today, because any callback or base-class code that still uses a raw literal needs to match. A test should confirm that the pay-success response still reaches the WxPaySuccessBean branch.